Each connection class, MGTP and Ponder alike, repeats the same block in askMove and askSetRed that records where a request starts in the captured stdout and stderr logs. The copies drift: their comments differ and only one mentions the empty-log case. I want this stamping done in one place, with the line-count rules documented once, so every request marks its logs identically.

Right now MGTP.askMove and MGTP.askSetRed each take the write locks on stdout_lock and stderr_lock. Each then appends the line count of getConnectInfo() and getErrorInfo(), split on "\r\n|\r|\n", to stdout_stamp and stderr_stamp, releases both locks, and only after that sends MOV? or SET?. Ponder does the same thing in its own two methods. That makes four copies of the same six lines, three with slightly different comments and one, in Ponder.askSetRed, with none. The MGTP comment covers "a\nb\r\nc" and trailing breaks, while the Ponder comment covers the empty log counting as 1.

I am moving this into a protected method on SearchConnect, since both classes already extend it and the fields and getters it uses are evidently reachable from there. I will merge the comments into its Javadoc, covering all three counting facts. The lock order, the split regex and the unlock order stay exactly as they are, so behaviour should not change. The call still has to come before send(), so the stamp marks the state before the request. A test should pin three counts: "a\nb\r\nc" gives 3, a trailing newline adds nothing, and an empty log gives 1. It should also confirm that each askMove and askSetRed call appends exactly one entry to each stamp list.